Unfollowing a user sends its request to a fixed server address written into the code. It should go to the server the app is configured for, so endpoints can move without editing each request class. The request should also be a standard Volley request, not the in-house request type.

Right now UnfollowUserRequest extends ApiRequest from app.network and posts to a hard-coded address ending in "unfollowuser". The same pattern runs through the other request classes: RemoveFollowerRequest, VideoDislikeRequest, LikePostRequest4 and the delete-post listener. Each embeds its own host, and at least one uses a different host from the rest. That mismatch is exactly what happens when every class carries its own address. The fix for all of them is to build the URL from the base_url string resource through AppClass.appContext, then append the endpoint path.

I'm switching the parent class to Volley's StringRequest because the sibling classes move to it too. The constructor already passes method 1, a URL and the success and error listeners. I still need to check that UnfollowResponseListener and EmptyErrorListener2 implement Volley's Response.Listener and Response.ErrorListener. I also need to check that the overrides further down are getParams and getHeaders. The base_url value must end in a slash, since the path is appended with no separator. A test should confirm the request URL equals base_url plus "unfollowuser" and that it uses POST.